Returning to MainActivity from the maintenance flow builds its intent from a hard-coded class name string and a hard-coded extra key. A rename or typo only fails at runtime. The target activity and the restart extra should be referenced in a way the compiler checks.

Right now `CloseAllActivitiesAndReturnToMainActionCommandAdapter.execute()` builds its intent with `Intent().setClassName(activity, "com.elrefen.messenger.ui.activity.MainActivity")`. It sets CLEAR_TOP and SINGLE_TOP, and when `hasLoggedAccount.get()` is false it adds the literal "extra_main_activity_restart". Neither string is checked. If MainActivity moves, or its restart key changes, this throws ActivityNotFoundException at runtime, or MainActivity never sees the restart request. I want to reference `MainActivity::class.java` directly and use the constant `MainActivity.EXTRA_RESTART`, which probably already exists or needs adding on MainActivity with the same value. That keeps a single source of truth. I'm dropping the string constructor rather than keeping it alongside a shared string constant, since the class reference is what the compiler checks. This module has to be able to import MainActivity, which still needs a look.

The restart adapter, `CloseAllActivitiesAndRestartActionCommandAdapter`, uses the same pattern. Its comment says the class name is used "until it is in the build", so it gets the same treatment, and the stale comment goes. The flags, the logged-in condition and the finishAffinity ordering stay as they are. A test should check that the intent's component resolves to MainActivity. It should also check that `EXTRA_RESTART` is true only when no account is logged in and absent otherwise.